In the Phosys character drawing, the leg-lift amount used while walking sits in a local called `lOrig`. The name says nothing about what the value is, so anyone reading the leg animation has to work it out from the arithmetic. The variable should have a name that states its purpose. Drawing behaviour must stay exactly the same.

In `drawPhosys`, the leg section works out `lOrig` as `abs(s) * 3f` when the character is moving and 0 otherwise. That value then scales `leftLift` and `rightLift` in the non-impatient branch, so one foot rises with positive `s` and the other with negative `s`. The impatient-and-still branch uses its own fixed factors, 4 and 8, and never reads it. The value really is the peak foot lift per walking step, but `lOrig` reads like "origin" or "original" and hides that. I'll rename it `legLift` and change both uses. That is a pure rename; a wider rewrite of the leg math has no reason behind it.

Edge cases carry over unchanged. When not moving the value is 0, so neither foot lifts outside the impatient case, and the ERROR mood still only affects `swingAmt`. I'll check that no other local in this scope already uses `legLift`. A test, if any, would compare leg endpoints for a few `s` values in the moving and impatient states before and after the rename. This matches similar renames elsewhere, such as `kindRes` and `nasOnlyDone`.